Two things go wrong on the main profile list. Long-pressing a profile row opens its editor, but releasing the finger then also applies that profile as if it had been tapped: volumes change, the row gets checked, and the list may close. A long press should only open the editor. Also, a profile that leaves the notification volume alone (set to -1) never sets the media volume, even when one is configured, so media plays at whatever level it was before. Both should behave as users expect, and tests should cover them.

In spm_main, the long-click listener starts the editor with startActivityForResult and then returns false. That leaves the long click unconsumed, so the framework still delivers the click when the finger lifts. The click then runs the normal apply path on the same row. The fix is to return true from the long-click handler so the release applies nothing. I could instead set a flag in the long-click handler and check it in the click path, but that adds state just to recreate what the listener's return value already means. When applying a profile, the STREAM_MUSIC volume is currently set inside the block that runs only when the notification volume is not -1, as the existing comment says. A profile with notification -1 and a real media value therefore never touches media. I'll move that call out of the block and keep its own getVolMedia() != -1 check, probably placing it after the ringer-mode logic. The ringer mode itself stays tied to the notification volume.

The tests go in MainListTest. For the long press, I send ACTION_DOWN to the "Outdoor" row and idle the main looper for a second, which is well past the long-press timeout, then send ACTION_UP and idle again. The test asserts that the next activity started for result carries "Outdoor" in its "Profile" extra, that main is not finishing, that no row is checked, and that no volume broadcasts were sent. The launch, row, checked and volumeBroadcasts helpers should already be in the test class, but I still need to confirm that.

For the media volume, I add a "Music" profile with notification -1. I'm probably passing ring 4 and media 9; the argument order of addProfile needs a check. Before tapping the row I set STREAM_MUSIC to 1, so a pass can't come from the leftover level. The test asserts that ring is 4 and music is 9. Pinning ring as well shows that the rest of the apply path still runs when notification is -1.